Two catch blocks in PluginManager store the stack trace from Log.getStackTraceString in a variable named `v`. That name says nothing about what it holds. It should be renamed to something descriptive so the error path is easier to read and maintain. Behaviour must not change.

Both catch blocks catch Throwable and turn it into a string with Log.getStackTraceString. Each one logs that string through TvSDKLogger.i with the "realInit exp:" prefix. If the callback is non-null, each passes the string to callback.onResult(-1, ...). The first block carries a comment explaining that catching Throwable routes Errors to the callback as -1 instead of propagating them. The only problem is readability: `v` gives no hint that it is a stack trace. I am renaming it to `stackTrace` in both places.

This is a pure local rename. The log text, the -1 result code, the null check and the argument passed all stay the same. Nothing outside these methods refers to the local, so no other code needs changing. I am not pulling the two blocks into a shared helper. That would grow a naming cleanup into a structural change. No new test is needed. Any existing test of the error path should still see -1 and the same stack trace string.